The Robolectric test host drives the app from screen to screen, but it can't yet run a flow where a screen is opened to pick something and then returns a result. When a picker finishes, the host stays on the finished screen, and the screen that opened it never gets its result. The device also has no photos the app's pickers can find. As a result, J17 can't be tested from start to finish: a teacher picks a device photo, publishes it to class 1, and it is uploaded whole. The host needs to support that flow.

Right now, when the host processes started activities, it reads each intent off `shadowOf(app).getNextStartedActivity()`, builds the named activity with `Robolectric.buildActivity(...).setup()`, and makes it `current`. It keeps no link between a screen and the one that opened it. When the current screen calls `finish()`, nothing happens: `current` still points at a finishing activity and later taps land on a dead screen. Screens opened with `startActivityForResult` never deliver their result, because nobody calls `onActivityResult` on the opener. The J17 flow goes from the class photo publish screen into the image grid picker and back with chosen paths, so it stalls at exactly that point.

I'll keep a map from each screen the host builds to a small pair: the screen below it and, when it was opened for a result, the request code. To get the request code, I peek at `shadowOf(current).peekNextStartedActivityForResult()` before building the new activity. I only consume it, and record its `requestCode`, when its intent `filterEquals` the intent just taken from the application's queue. Otherwise a plain `startActivity` could be matched with a stale for-result entry. The pair is an `Object[]` in a private map rather than a new type. That is a bit loose, but it stays local to the host.

After starting activities, I unwind. While `current` is finishing and has a recorded screen below it, I pop back to that screen. If a request code was recorded, I call `shadowOf(caller).callOnActivityResult` with the finished screen's `getResultCode()` and `getResultIntent()`. It has to be a loop because a picker chain can finish several screens in one step. I check both that the map entry exists and that the screen below is non-null. The very first screen built when `current` was null has a null caller, and unwinding must stop there rather than set `current` to null. The main looper is idled after this, as before, so the restored screen's work in `onActivityResult` runs.

For the photos, the pickers probably query MediaStore images by bucket and read `_data` paths. So I write a real JPEG into `DCIM/Camera` under external storage and register a small ContentProvider on the MediaStore authority. The provider answers queries from a static list of rows with `_id`, `bucket_id`, `bucket_display_name`, `_data` and `datetaken`. It returns rows newest first, filters on the first selection argument as a bucket name, and honours the requested projection. It is registered lazily, when the row list is empty. The picture is 640×480 with seeded random grain XORed into the colour. A flat colour would compress to a tiny file, and the test needs the upload to span several blocks so that "uploaded whole" means something.

One edge case: the row list is static, so across tests in the same JVM it stays populated and the provider would not be re-registered for a fresh application. I may need to clear it in teardown or re-register every time; that still needs a look. The other methods of the provider are inert stubs.

The new PublishClassPhotosTest should pin down the whole path. The teacher signs in and a device photo exists. Tapping through opens `ClassPublicPtoActivity`, the picker returns the chosen photo to it, publishing to class 1 goes through, and the backend receives every byte of the file. Comparing the backend's bytes with the file on disk shows both that the result hand-back worked and that the multi-block upload is complete.